HomeFragment has fallen out of step with the classes around it. The host activity, the home adapter and its click listener, the mission listener, the analytics and utility helpers, the base fragment and several dialogs now use different names, so the home screen no longer builds against them. The fragment should work as before: the result-dialog guard holds, tutorial steps attach to the right adapter views, missions run in order, the game launch and autoStart argument use the keys their counterparts expect, and chest, shop, invites and profile taps reach the right actions.

Right now HomeFragment refers to members that its neighbours no longer have under those names. It checks getHostActivity().resultDialogOpen before showing a result or winner dialog. It calls logNamedEvent for the active-day events and reads screenVisible in startCachedMissions. It overrides onVisibilityChanged, hands the fragment from getMissionHost() to MissionHelper, and builds a MissionSubmitRequest when submitting a mission. It also implements adapter callbacks such as onChestClicked, onPowerupsClicked and onRefreshClicked, and asks homeAdapter for getAchievementView, getFriendsView and getCompletedView. The other changed classes are moving to a single naming scheme: the mission listener in GameDetailsFragment now routes onAdReady to a handleAdReady method, and UserProfilePrefs takes the place of the old request import in other screens too. This fragment has to follow that scheme.

Most of the work is a one-to-one rename, and I keep the behaviour the same. Every dialog guard now reads dialogShown with the same early return, and each tutorial step binds to the view that now carries that slot. The achievement step binds to getShopView, the friends step to getInvitesView and the completed step to getFlipAndWinView. I still need to check against the adapter that these are the right pairings and not just names that compile. The listener overrides keep their bodies. onChestOpenClicked still checks chestReady before logging and fetching the landing config, onShopClicked still claims the welcome gift, onChestLockedClicked starts cached missions, onChestTick refreshes the session and onAddClicked opens InviteesDialog. setAdsReady still sets the chest alpha and then calls super.

Several tutorial call sites use applyText and applyAvatar, and those no longer exist under those names. I could rewrite every call site to use the base fragment's binder directly. I prefer two small private wrappers that pass the Avatar step, view, caption and user name on to bindAvatar, because the tutorial blocks then stay readable and unchanged. Each wrapper is one line, so it hides nothing. The caption argument is a TextView, so that import comes in.

Not every change is a pure rename. After a mission finishes, the fragment currently calls runMission(currentMission). I route it through processMissionQueue(false) so the next step goes through the queue path. With removeFirst false the head stays in the list, as the nearby comment describes. When the queue is empty that path clears currentMission and saves the session before GameActivity starts, so a late callback cannot resubmit. Two keys also change. The boolean extra put on the GameActivity intent and the argument read for autoStart in onCreate now use different encoded keys. These have to match whatever GameActivity and the code that creates this fragment use, and I still need to check both ends. The Facebook debug line now calls FacebookSdk.getSdkVersion(), which is clearer than the unclear helper it replaces.

Other things change alongside. The host activity must expose dialogShown, and the base fragment must provide getHomeActivity, bindAvatar, startTutorial, startActivityAnimated, getTutorialActivity and setAdsReady. AnalyticsLogger needs logDailyChest, logPlayEvent, logFlipAndWinRequest and logEventOpen. AppUtils needs formatTimeUntil, storeQuestion and isFeatureEnabled. The challenge fragment needs setChallenges, setPendingChallengeUser and setPendingGameId, and RemoveAdsFragment needs setLanding. The adapter must now provide removeItem2 where it provided removeItemAt. Any of these that is missing will show up at build time.

A test should check that a second result response does nothing while dialogShown is true. It should check that a finished mission moves the queue forward, and that an empty queue launches GameActivity with the intended extra and no resubmission. The autoStart argument should be read back from a bundle built by the real caller. Tapping the chest before chestReady should log nothing. Each tutorial step should attach to the adapter view it describes.